The manage-account screen's event type is named PassengerDao, and two of its cases are misnamed. The type isn't a DAO. OpenSystemSettingsClicked actually means the user confirmed account deletion, and PreferenceToggled means the "add a fare" row was tapped. Rename them so readers don't misread what each event triggers.

The sealed interface lists the events the manage-account UI sends to its fragment. The doc comments already say what most cases mean: the name, e-mail and account rows, deletion confirmed, and the add-a-fare row. Three names contradict that. PassengerDao suggests a data-access object. OpenSystemSettingsClicked is sent from the delete confirmation dialog, and the fragment maps it to viewModel.deleteAccount(). PreferenceToggled carries the not-applied fare text and navigates to PersonalDiscountDialog. I'm renaming the interface and those two cases to match the comments. Behaviour stays the same.

I could also rename FirstRowClicked and the other positional names, but their comments already explain them, so I'm keeping this change narrow. Every reference has to follow: the import and the exhaustive when in the fragment, the onEvent and onViewClicked parameter types and the events constructed in the composables, and the comment that mentions the old case name. Other references may exist, so I'll search the project for them. The compiler catches any missed code references as unresolved names, so no new test is needed. Existing UI tests that click delete-confirm or add-fare should still pass once their references are updated.